In the video call accept screen, the field holding elapsed call time is called `millions`. The name suggests milliseconds or a large count, when it actually counts whole seconds. This misleads anyone reading or changing the timer code. Please rename it so the name says it holds elapsed call seconds, with no change in behaviour.

The field `millions` is an int. The initTimer runnable increments it once per tick and reposts itself every 1000 ms. The runnable then splits it into hours (divide by 3600), minutes (remainder by 3600, divided by 60) and seconds (remainder by 60) and formats these as HH:MM:SS into tv_duration. The Javadoc already says "Elapsed call seconds", so the unit is seconds and the name is the only wrong part. I'll rename it to `callSeconds`. That matches the Javadoc and reads naturally in the arithmetic. A plain `seconds` would be confused with the local `second` computed from it.

The field is private, so every use is inside this class. Besides the declaration and the runnable, other references may exist in the file, so I'll rename the symbol with IDE refactoring rather than by hand. The comment inside the runnable names the field and should be updated too. The logic, the 01:02:05 example and the note that each initTimer call starts another ticking chain all stay the same. A test could pin down that 3725 ticks still show "  01:02:05".